The dashboard has no card showing which maintenance services are due for a car. Owners of tracked cars should see a service status card by default. Its warning text should open the due-service warnings, so pending maintenance is visible at a glance.

CardRegistry builds the dashboard's card list from a fixed sequence of createXCardDef factories. Each factory returns a CardDefinition keyed by a panel's TAG. ServiceStatusCard in com.obvaza.graph probably already exists as a view, but no definition registers it, so the dashboard never shows it. I'll add a small CardDefinition subclass alongside the others. It gives the title and summary from maint_services strings, is visible only when car.isOwned(), is enabled for every car, is on by default, and creates a ServiceStatusCard. I'll register it keyed by ServiceStatusCard.TAG, right after the service history card, so related cards sit together.

I'm following the existing per-card factory pattern rather than adding anything generic, since the registry is a flat list. For non-owned cars the card should be hidden. The DashboardActivityTest should find the card by its TAG and click deltaStatusText. It should then assert that the next started activity is WarningMessageActivity, which pins down both the registration and the click wiring.